The sales page has no test for a buyer whose cached profile, and so probably their city, has been cleared. We want to confirm that a promotion link still opens for such a buyer and that Retry reloads the page in its app form, so a regression here gets caught.

The existing tests in SalesActivityTest open the page with the user state already in place. The next test only clears the login after opening. None starts from an empty UserManager cache, where the buyer probably has no city. The likely risk is that the activity bails out early, or builds its retry URL from city data that isn't there. That could finish the page, or reload a URL without the app marker. I'm not changing production code, so I need a test that pins the current behaviour down.

I'll call UserManager.getInstance().clearCache() before opening "http://localhost/m/sales?promotionId=88" through the same open helper the other tests use. Then I'll assert the activity is not finishing. Next I'll click R.id.btnRetry and idle the main looper so the reload runs. Finally I'll parse the web view's last loaded URL and check that forkmallapp equals "1". Checking only that query parameter, rather than the whole URL, keeps the test from breaking on unrelated query changes.